The boolean flags on our API result wrappers and list/detail models are named inconsistently. A result is built with `success = ...` but read through an `isSuccess()` function, and item models carry a bare `loading` flag. This makes call sites awkward and does not match Kotlin's usual `is`-prefixed boolean properties. I want each flag to have one idiomatic property name, used for both building and reading, across the expert screens and other callers.

Right now `ExpertDetailViewModel` builds `ApiResultEntity(data = ..., success = true/false)`, while other collectors check the same object through `isSuccess()`. The subscription flow sets `_detail.value?.data?.loading` in place before the request. That does not make the state flow emit. On failure the flag is reset and the code assigns a fresh `copy()` so the flow emits. On success it assigns a copy with the new `follow_type`. I want the success flag to be a single `isSuccess` property on the result wrappers and the item flag to become `isLoading`. I am not adding an alias next to the old names, because keeping both would recreate the split I am removing.

Because this is a rename of constructor parameters and properties, every named argument, `isSuccess()` call and `loading` assignment has to follow. That covers `ApiResultList` users, `ExpertList` mutations in the ranking view models, `SubscriptionExpertList` mutations in the shield view model, the adapter's subscribe action, and fragments and collectors that branch on success. Anything I miss probably fails to compile, which helps. The behaviour must stay the same. The in-place flag still does not emit, the failure path still forces an emission through `copy()`, and the toast messages stay unchanged. A test should check that, after a failed subscription, the detail flow emits with `isLoading` false. After a success it should show the new `follow_type`.